The feedback form's problem entries use a model class named AppModel2. Nothing in that name says it is a selectable feedback problem with a title and an optional explanation. Readers of the feedback sending code can't tell what they hold. The type should get a name that matches its purpose.

Today FeedBackUtils.sendFeedback takes a List<AppModel2> and joins each item's getName() with semicolons to build the email subject. The class itself is documented as one problem the feedback form offers: a name plus an optional reason. Its name gives none of that away. The same type runs through ProblemAdapter, FeedbackDialog.createProblems and the deprecated PackageUtils.sendFeedbackEmail. The fix is a straight rename to FeedbackProblem, keeping the fields, both constructors and the getters as they are. I'm not adding a wrapper or subclass, because two names for one concept would only keep the confusion alive.

Here I only change the import, the parameter type and the loop variable. Subject building and the null and empty checks stay exactly as they are. Every other reference to the old name has to move at the same time, or the build breaks. I should probably grep the remaining files, including any layouts or proguard rules that name the class. No behaviour changes, so a compile plus the existing subject-formatting check should be enough.